The provisioning facade no longer builds against the core. The session manager and provisioning module have renamed their entry points, and the facade still calls the old ones. Those calls include reading the domain access token, requesting and validating codes, fetching a domain token, deactivating, user lookup, provision info and data, and header-enhancement info. Every public provisioning call has to work again, with the same behaviour for callers. That means the same token-first flow, the same arguments reaching the module, and the same session handling on deactivate. The public interface must not change.

The facade is a thin layer over `KandyCore`. Each public method logs, sometimes validates or pads its arguments, and then calls into `getProvisioningModule()` or the access module. The request-code path reads the stored domain token through `getSessionManager().getDomainAccessToken().getAccessToken()`. If the token is non-empty, it goes straight to the module's `requestCode`. Otherwise it calls `requestDomainAccessToken` with the API key and secret, and makes the same call inside `onDomainTokenReceived`. The other methods make one call each: `validateAndProvision`, `deactivate` after clearing the user session, `getUserDetails` after a fresh domain token, `getUserProvisionInfo`, `getUserProvisionData` and `getHeaderEnhancementProvisionInfo`.

The core beneath it has been reorganised. Judging by the neighbouring services, the session manager now groups domain data under `getDomain()`, which carries the API key, secret and access token. User data now sits under `getUser()`. The provisioning module's methods have new names as well: `requestValidation`, `requestDomainToken`, `validateUser`, `provisionUser`, `requestProvisionInfo`, `requestProvisionData` and `requestHeaderEnhancementInfo`. On the access module, `getUserSession().clear()` has become `getSession().reset()`. None of the old calls resolve any more, so the facade simply has to follow.

I could add adapter methods under the old names on the module or session manager. That would leave two names for every operation, and other callers already use the new API. Updating the facade call sites directly keeps one vocabulary and changes nothing public. The control flow stays exactly as it is: the token check, the fallback token fetch, the "always fetch a new token before user lookup" behaviour, and the log tags. Only the targets of the calls change.

Two spots need real care. First, the provision-info call now takes the country code before the phone number, where the old `getUserProvisionInfo` took the phone number first. Both are strings, so the compiler will not catch a swap; I need to pass `countryCode, phoneNumber` in that order. Second, deactivation. I keep the order the facade doc describes, where the session is reset first and the module request follows, so a failure still does not restore the session. The module call for that step is now `requestRefresh`. I should still confirm, in the module, that this is the deactivate request and not a token refresh under a misleading name. In the request-code path, `fCallerPhonePrefix` and the other captured finals must still flow into both the immediate branch and the deferred one.

Beyond this file, other users of the old session-manager and module names need a look. The registration, signup and route-registration services are already being moved to `getDomain()`, `getUser()`, `AccessTokenHelper`, `DeviceInfoHolder` and `getMessageService()`. Any remaining caller of `getDomainAccessToken()`, `getUserSession()` or the old provisioning method names would break the same way, so I should search for them. The facade comments mention `requestCode` as the public method name. That is still correct, because the public interface keeps it.

Tests should pin down the wiring. With a stored domain token, request-code should call the module's validation request once, with the padded prefix and no token fetch. With an empty token, it should fetch a domain token and issue the request only in the success callback. User lookup should always fetch a token first. Provision info should reach the module with the country code and phone number in the right order. Deactivate should reset the session before the module call. Validation, provision data and header-enhancement should pass their arguments and listener through unchanged.